The media details dialog crashes when a post's like or comment count is not a plain number. Any non-empty count string is parsed as a number, so a value such as a label or formatted text aborts the dialog. Unusable counts should be skipped without crashing.

In the branch that shows linear_like_comment, the dialog checks only that model.like_count and model.comment_count are non-null and non-empty, then calls Long.parseLong on them. Any string with non-digit characters other than a leading sign, such as spaces, separators or a suffix like "K", throws NumberFormatException and the dialog fails. I want to parse only strings made entirely of digits by checking against \d+. That rejects empty strings too, so the length check goes away. For anything else I make no setTextOrGone call, and tv_like or tv_comment keeps whatever it already shows. I prefer this guard to a try/catch around the parse because the intent is clearer, no exception drives the logic, and PreviewActivity gets the same guard. The pattern does not limit length, though, so a digit string too long for a long still needs a look.

Tests should cover a few cases for both counts. A non-numeric count must not crash and must leave its view unchanged. A plain digit count must still go through Utils.formatCount. An empty count must be skipped.